The dialogs in AppWidgetSettingActivity are built with single-letter builder calls (b(view), a("确定", null), c()). These don't say what they do and don't match the named dialog builder API used elsewhere. The dialogs should be built with the standard, readable method names, with unchanged behaviour. This keeps the screen maintainable and consistent with the rest of the app.

Right now this activity builds two dialogs through AlertDialog.Builder, and every call is a short letter name. The first shows the list in a recycler view with an OK button labelled "确定" and the title "标题". The second is the colour picker: title "选择颜色", the picker view, an OK button that sets the target text to "自定义" and sends the REFRESH_APPWIDGET broadcast, and a "默认" button that resets to default and also broadcasts. The cryptic names hide which call sets the view, the title or each button. Worse, a(...) sometimes means title and sometimes means positive button, so the reader has to rely on the argument types. Several other screens are moving to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, so this file should follow.

I map each call by its arguments and where it sits in the chain. b(view) becomes setView. The two-argument a with a listener becomes setPositiveButton. The a with a single string becomes setTitle. The two-argument b on the "默认" button becomes setNegativeButton, and the closing c() becomes show(). The button order and the listeners stay as they are, and so does the else branch that calls dialog.show() again on the cached dialog. One thing still needs a look: the AlertDialog import in this file must resolve to a class that really has these named methods. A quick manual check is enough to test this. Both dialogs should appear with the same title, the OK and "默认" buttons should land in the same slots, and each button should still update the text and refresh the widget.